The news tab screen no longer lines up with the helpers it depends on. The SDK initializer, the child-fragment switcher and the binding fragment base have had their APIs reworked, so this fragment's layout declaration, login-status observer, SDK start call and child-tab insertion need to follow those shapes. Behaviour should stay as it is today.

Today NewsTabFragment overrides getLayoutId() to return R.layout.gwj. It observes DpSdkInitializer.iInitStatusEvent in initViews and feeds the value to onLoginChanged. When the status is false it calls DpSdkInitializer.initSdk with the context and viewModel.tabId. When the status is true, addTabFragment hides the loading view and inserts the tab via FragmentSwitcher.addChild into R.id.org. The initializer probably now exposes initResult and init, the switcher exposes addFragment, and BindingFragment probably declares layoutId as an overridable property rather than a function. NewsTabViewModel.loadTabId already switches to initResult and init, so this fragment has to match it.

I only rename the members and keep the logic, so the flow is unchanged: observe, then either add the tab or start the SDK. I'll check that other BindingFragment subclasses switch to the property form too, and that the arguments of init and addFragment still mean the same thing. A test should pin down two cases. If initResult becomes true, the loading view is hidden and a single child lands in R.id.org. If it becomes false, init is called with the view model's tabId.